Across the vault UI classes, types such as the Material 3 sheet state are written out with their full package path in field, constructor and local declarations. This makes already long signatures hard to read. The wanted outcome is for these types to be referred to by short name through ordinary imports, with no change in behaviour.

In PasswordSaveAction, the constructor takes its entry parameter as a fully qualified androidx.compose.material3.SheetState. Case 0 of invoke() then casts payload back to that same spelled-out type before launching SheetCoroutine and attaching the DispatchLambda completion handler. Nothing is wrong at runtime. The qualification is only noise, and it is inconsistent with MutableState, CoroutineScope and the other types the file already imports. The cure is an import of SheetState and the short name at both sites.

I am choosing an import over, say, a local wrapper type or a typealias-like helper. It is the plain Java idiom, and it leaves the class's binary signature identical. Callers that pass a SheetState, including VaultNavGraph and the folder destinations, keep compiling unchanged. The same cleanup applies to those sibling classes, and to the other fully qualified names there such as BackHandlerKt and TopAppBarScrollBehavior. I need to confirm that no other class named SheetState is imported in any of these files, since that would clash. No new test is needed beyond the project still compiling and the existing save flow behaving as before.